Some geometry checks give wrong answers. A point outside a cone counts as inside when the cone's axis is not unit length. A triangle that passes through another triangle needs a test to show it is reported as meeting it, while a distant one is not. Collision results depend on these checks, so both cases need tests that pin them down.

In pointInCone the apex is the origin and getCenter() gives the axis. The test compares (a·p)² with cos²θ·|p|², which only holds for a unit axis. Take axis (0,0,2) with a 60° half aperture and the point (2,0,1). Then (a·p)² is 4 and cos²θ·|p|² is 1.25, so the point counts as inside, though it lies about 63° off the axis. The comparison needs the extra factor |a|². With it, (1,0,1) gives 4 ≥ 2 and stays inside, and (2,0,1) gives 4 ≥ 5 and is rejected. A test should pin both points on that long axis.

The piercing triangle crosses the FLAT fixture with one vertex at z = -1 and two at z = 1. Its answer probably depends on several helpers: the line-intersection check, which normalizes a zero cross product when an end point lies on the other line; the exact == -1 and == 1 dot-product comparisons; and pointInTriangle, whose sub call probably moves the caller's points. Those need fixing too. The test should cover the meeting triangle near the origin and a copy moved to x and y around 20, which must not meet FLAT.